The click listener that opens the activity editor for a travel event still calls the old editor entry point in the travel add.item package. That entry point has been renamed and moved to the travel additem package. The listener needs to use the new one so the travel fragments build and the edit action keeps working.

DestinationFileCleaner is an OnClickListener. On click it calls ActivityEditFragment.showEditor, passing true, the activity type, the original JSON message and transportInfoFragment's child fragment manager. The editor is being renamed across the project, probably together with the sibling renames in the other travel listeners, such as LocatePositionDialog.showLocateMapWithOptions and requestLocation. Its replacement is AddItemDialog.showAddItem in com.velbevik.view.fragment.travel.additem. I only swap the import and the call. The arguments stay exactly the same. Most importantly, the dialog still goes into the child fragment manager, because the comment says the editor reaches the dialog as its parent fragment through onSaveStarted. Using the activity's manager instead would break that link.

I still need to check that showAddItem takes the same parameters in the same order with the same meaning, especially the leading boolean. I also need to check that no other caller still imports the old package. The class name DestinationFileCleaner does not fit what it does, but renaming it is outside this change. A test should click the listener and assert that the editor is added to transportInfoFragment's child fragment manager with the same type and message JSON.